The share dialog copies the matched app's activity info into a one-use local, which needs an extra import. The same pattern of pointless intermediates appears elsewhere in the UI code. I want these cleaned up so the code reads directly, with sharing behaving exactly as before.

In SharePopUpDialog, the loop over resolved apps checks whether app.activityInfo.packageName, lowercased, contains share_packageName[0]. When it does, it stores app.activityInfo in a final ActivityInfo local named activity. It then calls shareIntent.setPackage(activity.packageName), starts the activity, stops loading and breaks. That local is read exactly once, and the ActivityInfo import exists only for it. I can read app.activityInfo.packageName inline, as the condition already does, and drop the import. Behaviour stays identical: the same package string goes to setPackage, and the no-match case still leaves the loading indicator running.

I'm doing the same tidy-up alongside this one. In CategoryFragment I pass rootCategory.childrenCategories straight to CategoryListAdapter. In WishlistAdapter.getView I tag the buttons with position rather than a final copy named pos. Nothing to test beyond confirming that a share still launches the matched package and the file compiles without the import.